The image-URL binding in this invite-detail row still calls the old adapter class, XINJIOutargueGeopoliticalAdapter, for the avatar. That adapter is being consolidated into the shared XINJIBindingAdapter, so this binding must call that class. Otherwise it falls out of step with the other bindings and may fail to compile.

In the block guarded by dirtyFlags & 0x3L, this binding loads vmAvatarjava into headIv through com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter.AA_imageUrl. It then sets the city/sex/age, total commission and nickname text. The other bindings that are changing point their AA_imageUrl calls at XINJIBindingAdapter. Some of them also point AA_VipIcon and AA_NameTv there. Image loading for avatars and covers is moving to that single class. This file has to follow, or it keeps referring to a class that may no longer provide AA_imageUrl.

The fix is just to swap the qualified class name, keeping the same method name, arguments and dirty-flag condition. I am not rewriting the generated binding logic. The text setters stay as they are. I still need to check that XINJIBindingAdapter.AA_imageUrl takes the same (ImageView, String) parameters and handles a null avatar. A test should confirm that the project builds and that headIv still shows the avatar after a rebind.